The history page's clear handler reaches into the activity through fields named database, statusView and recordAdapter. Those names are vague, and the record listeners should say what each thing really is: a record store, the clear button and an adapter of items. The behaviour should not change.

In the clear branch, the handler calls activity.database.delete(0L) to wipe every record. On success it hides statusView with the raw value 4, which is View.INVISIBLE. It then empties recordAdapter's data list in place, notifies the adapter and sets the list view to GONE. The field called statusView is the clear button itself. The comment in the select listener about INVISIBLE keeping the view's space hints at this too. So the names mislead anyone reading these listeners.

I'm renaming the fields across the activity and all the listeners that touch them: recordStore, clearButton, and adapter with getItems/setItems. The select and item-click listeners need the same edits, or the build breaks. I'll keep the literal 4 and the order of steps so behaviour stays identical. A test should check that clearing hides the button but keeps its space, empties and refreshes the list, and makes the list GONE. It should also check that nothing changes when the delete fails.